The vCard entry reader carries its own copy of the "read the rest of a stream into bytes" loop, and several other readers repeat it. That duplication should go, with every reader draining streams one shared way, so fixes to that logic land everywhere. vCard parsing results must not change.

Today `EntityReader.read` builds a `ByteArrayOutputStream`, pulls 8192-byte chunks from the stream while `read` returns more than zero, and decodes the whole buffer as UTF-8 before handing it to `parse`. `CalendarDocument.load`, `CompoundFile`, `MapiBlobFileParser`, `MapiMessageReader` and `MeterState` repeat the same loop, though `MeterState` pulls 4096-byte chunks. `AppendMessageTask` has its own private `readAll`. I want one routine for all of them, and `MimeBodyParser.readAll` is where I'll point the callers. Once nothing here uses `ByteArrayOutputStream`, its import goes too.

The helper has to keep the present semantics. It must read from the stream's current position, because `read` promises "the rest of a stream" and must not seek. It must also stop on the first read that returns zero or less, as the loop does now. I still need to confirm `readAll` does both. Decoding happens after the whole buffer is collected, so a multi-byte UTF-8 character split across chunk boundaries is fine. A test should feed vCard text longer than 8192 bytes, with non-ASCII characters near the boundary, from a stream already partly consumed, and check that the parsed entries are unchanged.